The collection screen's do-nothing refresh listener is written against SmartRefreshLayout's short single-letter types (c_2, j, a_). These are unclear and do not line up with the library's public listener and layout API. It should implement the library's real refresh-listener interface and callback, and keep doing nothing on refresh.

EmptyRefreshListener is a shared stateless singleton. It implements c_2 and overrides a_(j) with an empty body, so a pull-to-refresh reloads nothing and new pages come only through load-more. The names c_2, j and a_ are unclear, and the rest of the project is moving to the library's named API. The Kotlin NoOpRefreshListener, for example, becomes OnRefreshListener with onRefresh(RefreshLayout), and the activities switch to setOnRefreshListener, setOnLoadMoreListener and setRefreshHeader. If this Java class keeps the old types, it will probably stop compiling or no longer match what the layouts expect.

The fix is a direct rename. I import RefreshLayout and OnRefreshListener, implement OnRefreshListener, and override onRefresh(RefreshLayout) with the same empty body. I keep INSTANCE and the class name unchanged, so callers that pass it to a refresh layout need no edits. One check remains: any call site still using the old setter name has to be migrated too. A test should confirm that calling onRefresh on INSTANCE does nothing and that it can be passed to setOnRefreshListener.